In SubConditionsController, the loops that build tree items for a condition's deny, accept and require tests each call the local holding the new UITableCondition `uiList`. That name suggests a list, but each value wraps a single Test. Readers of the tree-building code can be misled. The local should be named for what it holds, and behaviour must stay exactly the same.

Within the block that builds a condition's children, there are three loops, one each over getDenyList, getAcceptList and getRequireList. Each loop creates one UITableCondition from a label ("deny", "accept" or "require") and conditionExpression(test), then wraps it in a TreeItem. It adds that item to item's children and to conditionItemList, and increments nbConditionItems. The local is called uiList, which reads as if it held a collection, when it is really one row for one Test. That is the whole problem: a misleading name, not a bug.

I'll rename it to uiTest in all three loops, so it lines up with the loop variable test. Each local is scoped to its own loop body, so the rename cannot clash with anything or reach outside it. No other file has to change. I could also fold the three near-identical loops into a helper, but that is a bigger refactor than a naming fix calls for, so I'll leave the structure alone. No new test is needed. The existing behaviour, with children labelled deny, then accept, then require and the count tracking the items added, should still hold and compile unchanged.